The timetable home screen's view model names its state differently from the other timetable and calendar screens. The permission flag, the cover-panel flag and the error field each follow their own pattern, so shared UI code and anyone moving between screens have to remember which name goes where. It also still calls the schedule's emptiness check and the user's super-admin check as functions, which no longer fits how those models are meant to be used. The screen should follow the same naming conventions as its siblings and behave exactly as it does now.

Right now `TimetableHomeViewModel` writes three state fields whose names differ from the convention being adopted across the timetable feature. In `init` it sets `canManageTimetable` from `can("MANAGE_TIMETABLE")`. `OpenCover` and `CloseCover` toggle `showCover`. `reload()` clears `error` and then sets or clears it again in both the success and failure branches. Its sibling view models are being aligned on shorter, shared names. The class timetable view model uses `canEdit` for the same permission check. The calendar and free-teachers view models use `errorMessage` beside `loading`. I want this screen to use `canEdit`, `coverOpen` and `errorMessage`, so every screen exposes the same shape.

Two calls also need to change form. `slots.data.isEmpty()` and `user?.isSuperAdmin()` are probably becoming properties on their models as part of the same sweep, so they turn into property reads. I considered keeping the function forms through thin wrappers, but that would leave two ways to ask the same question. Reading the properties directly is cleaner.

The behaviour has to stay exactly the same. A missing user still yields `canEdit = false`, because the `== true` comparison is kept. A failed slot lookup still counts as having a schedule. A successful one counts only when the slot data is non-empty. `campusId()` still returns the active campus only for a Super Admin and null for everyone else. The reload keeps the same ordering. Loading goes on and the error clears first, then one branch either stores the coverage with the error cleared or stores the failure message. Nothing about the `dataChanges.timetableChanged` collection or the print-selection logic changes.

Renaming the state fields means the state data class needs the same renames. Every screen composable or preview that reads `canManageTimetable`, `showCover` or `error` from this state also needs a look, since the compiler will flag each one. Tests should pin down the observable state. With a user lacking the permission, `canEdit` is false; with it, true. `OpenCover` and `CloseCover` flip `coverOpen`. A failing coverage load puts the repository's message into `errorMessage` and turns loading off, and a following successful reload clears it. An empty successful slot result gives `hasSchedule = false`, and a failed slot result gives true. A non-super-admin still causes the lookups to run with a null campus.